The RecyclerView fields on our binding classes carry inconsistent names, such as noDataRecyclerView, ry and ryNotice, so calling code has to remember a different name for each screen. The empty-state list on the my-character binding should be reachable as recyclerView, like the other bindings.

FragmentMyCharacterBinding exposes two lists today. characterRecyclerView sits with refreshLayout, and noDataRecyclerView sits with emptyRefreshLayout. The constructor takes the empty-state views first, which does not match the order the fields are declared in. Other bindings are moving their list field to recyclerView: DialogChatModelBinding and DialogChooseSceneBinding drop ry, and FragmentNoticeBinding drops ryNotice. This one should follow. I am renaming only the public field noDataRecyclerView. The constructor parameter keeps its name and is assigned to this.recyclerView. That leaves the constructor signature and its parameter order alone, so the subclass that calls it probably needs no edits. I am also updating the class comment so it pairs emptyRefreshLayout with recyclerView.

The risk is confusion. characterRecyclerView stays, so this binding now has a field called recyclerView that holds the empty-state list, not the main one. The class comment has to say that clearly. Every call site that reads noDataRecyclerView has to move to recyclerView, and I still need to check those. A compile, plus a check that recyclerView holds the same view that emptyRefreshLayout wraps, would pin this down.